Several screens import helpers from app.ui2, and one logger, under local aliases such as applyError, hideKeyboardOnTouchOutside and measureAndLoadWithListeners. Call sites then read differently from the declarations, so searching for a helper misses its uses and readers must chase import lines to learn what is called. Calls should use the helpers' real names everywhere, with behaviour unchanged.

In this password recovery dialog, errorWith from app.ui2 is imported as applyError, and three calls use that alias: clearing the error on non-empty input, setting the empty-password message, and showing the server's "new_password" error after ErrorMessages.format. The alias adds nothing. It only hides the declared name, so a search for errorWith misses these call sites. The same aliasing repeats in the gift activation screen, the SMS and login recovery fragments, and the profile editor, where measureAndLoad, hideKeybordWhenTouchOutside and AppLogger are renamed too. Other screens are probably still to do.

I will drop each alias and call the real name, and I will not rename the declarations. Renaming errorWith or fixing the "Keybord" spelling would reach into app.ui2 and every other caller, which is a larger change. Here I only want call sites to match the declarations. Since the aliases point at the same functions, behaviour does not change. One risk is a clash: a local member or another import named errorWith or AppLogger would take precedence or conflict, so I still need to check each file compiles cleanly. Grepping for " as " on app.ui2 imports will show any leftovers. No new test is needed beyond a build. Existing UI tests that check error text on these input layouts should pass unchanged.